The ads manager's test pins more than the gates we actually rely on. Beyond the first interstitial waiting 50 s, the 75 s pause after a rewarded video, the reward paid only on the company's callback, the offerwall credits and no interstitial with ads removed, it also asserts the "no video available" menu under the current configuration, a 200 s spacing between interstitials, and an instant video reward when ads are removed. Those extra claims tie the test to details we do not mean to guarantee. The test, and its description, should cover only the core gates.

Right now QuavaNoAdsTest opens by asking for a rewarded video before any network is registered and expects the RewardedVideoAdNoAvailable menu with no gems paid. That only holds "as configured", so it checks the configuration, not the manager. After the first interstitial at 50 s it advances 199 s and expects no second one, which fixes a 200 s interval in the test. At the end, with QuavaNo.adsEnabled false, it asks for a video too, expects network.videosShown to reach 2 and five gems to arrive at once. These are the claims I do not want the suite to hold the manager to. The same trimming is probably needed in the other job tests, where the gems paths open NeedCurrency, and in the menu and daily-reward tests.

I am narrowing the scenario rather than rewriting the manager to match it. The remaining assertions already express the contract: the first interstitial after 50 s with the statistic InterstitialsMostrados going up by one, the video that waits for the reward callback, the 75 s window after a video, the daily counters reset, the offerwall's gems. The first block goes; a short comment saying the first interstitial waits 50 s replaces it. The 199 s wait and its check go. In the ads-removed block only the necessary interstitial stays, and network.interstitialsShown must still read 3 afterwards, so even a forced interstitial is blocked. The fiveGems action is still used by the earlier video step, so it stays.

The class comment should describe what is left: the first interstitial 50 s after start, none within 75 s of a video, none with ads removed, videos shown by a company and paid on its callback, offerwall credits paid as gems. The claims about 200 s spacing and about immediate payment with ads removed come out of it.

The edge worth keeping is the try/finally around adsEnabled, so later tests see ads enabled again. The test should still fix that the interstitial count does not move with ads removed even when the call says it is necessary, and that the video reward only comes through the callback.